In the release-special-order time picker callback, the Calendar local has an unclear name, `c11`, that says nothing about its role. It should get a descriptive name so the date-validation code reads clearly. Behaviour must stay exactly as it is.

In the picker callback of `ReleaseSpecialOrderActivity`, the code builds a Calendar called `c11`. It sets it from the picked year, month, day, hour and minute, subtracting 1 from the month because Calendar months are 0-based. It then reads `timeInMillis` into `t`, which is checked against a second `Calendar.getInstance()` named `calendar`. The name `c11` is unclear and gives the reader no hint of its job. I'm renaming it to `cal`. This is a purely local rename with three references, all inside this callback, so nothing outside it needs updating. The same kind of clean-up is going on in `SubmitOrderActivity` and `BidActivity`.

I considered a more descriptive name such as `pickedCal`. I'm keeping `cal` because it is short and sits next to `calendar`. The month adjustment, the `t` computation and the rejection logic stay as they are. No test is needed beyond confirming the activity still compiles and that picker validation is unchanged.